The widget and component classes still cast `defaults.getProperty(...)` results to `String`, and sometimes other methods that already return `String`. These casts are redundant and clutter the code, and they probably draw unnecessary-cast warnings in the IDE or compiler. The cleanup should remove them without changing behaviour, so that the real warnings stand out.

In CheckboxWidget, the property list built for the style-class settings of "checkbox", "label" and "table" passes `(String) defaults.getProperty(...)` as the default value. If `defaults` is a `Properties`, `getProperty` already returns `String`, so the cast does nothing. The next `new_Style("style", ...)` call in ButtonWidget already passes `defaults.getProperty("style")` with no cast, which suggests the cast is not needed. I will drop these three casts. I will do the same across the other widgets: ButtonWidget's button style class, the column delimiter lookup in VisualTableComponent, and the `getSettingProperty_String` result in FieldWidget. Before removing each one I still need to confirm that the declared return type really is `String`.

I will leave the `(String) defaults.get(...)` argument in FieldWidget alone. `get` returns `Object`, so that cast is still required. The same distinction applies wherever `get` appears rather than `getProperty`. Behaviour does not change, because a cast from `String` to `String` cannot fail. No new test is needed beyond confirming that the build compiles with fewer warnings and that the existing widget property tests still pass.